When the self-extract dialog's "extract all" step fails partway, the user still sees "extraction completed". Examples are a file in the target folder sitting where the jar has a directory, or an unwritable file. The only trace is a stack trace on the console, and the remaining entries are silently skipped. The jar stream and any half-written output file can also be left open when an error occurs. The user should be told with an error dialog when extraction fails, and the completion message should appear only when every entry was written. Streams should be closed whatever happens.

Today extractFileAll is void. It opens a ZipInputStream over the jar inside a try block and walks the entries. For each file it opens a buffered FileOutputStream, calls copyStream, then flushes and closes. Any IOException is caught at the outer level, printed, and swallowed. Because of that, extractFileAllGui cannot tell success from failure, and it always goes on to the "extract.completed" message. The zip stream itself is never closed on any path. If copyStream throws, the output stream stays open as well. extractFile has the same stream-handling shape.

I'll have extractFileAll return a boolean: false from the catch, true after the loop. That is less intrusive than letting the IOException escape, because extractFileAllGui and any other callers keep compiling without adding a catch. The stack trace still gets printed for diagnosis. The javadoc should say that on false, the entries after the failing one are not extracted, since the loop stops at the first error rather than skipping ahead. Skipping ahead could leave a half-populated tree that looks complete. In the GUI, on false I show an error dialog with the "extract.failed" text and the "extract.self" title, owned by the owner component, and then return before the completion message. That means the resource bundle needs a new "extract.failed" key, and the test expects the English text "Extraction failed.". The properties files for every locale need checking.

For the resources, I'll put the ZipInputStream into try-with-resources in both extractFile and extractFileAll. The per-entry output stream gets an inner try/finally, so close runs even when copying or flushing fails. setLastModified stays after the close, as before. The separator lookup moves out of the try since it cannot throw.

A test should pin down the failure path through the GUI. Build a jar with an entry under "sub/" and pre-create a plain file named "sub" in the target directory, so the write cannot succeed. Approve the chooser and answer YES to the confirmation. Then assert that the next dialog says "Extraction failed." rather than completion, and wait up to ten seconds for the GUI thread to finish. The existing extractFile and up-to-date tests should keep passing unchanged. In the related panels I'm also adding error dialogs where IOExceptions were only printed, and closing the client socket when the greeting fails.